Two problems in the app. First, it keeps server answers for a couple of seconds, so a repeated action such as a quick second tap, a reload after a delete, or a second version check can show stale data or skip the server. Second, the "当前版本" check treats any update record from the server as new, even when it names the app's own or an older version. Every request should reach the server, and an update should be offered only for a newer version.

The tests currently work around both problems. `later()` is called before repeated requests to move past what the test comments describe as a 2 s URL cache. Without it, the reload after a delete, the second cart "+" tap or the next version check would get the cached answer instead of a fresh one. In the settings test, the server's update is turned into type 1 by hand to get the offer. That suggests the app probably decides from `upgradeType` alone and never compares the server's `version` with its own. I want to remove the short-lived response cache instead of making it smarter, because nothing seems to gain from answers only 2 s old, while writes and version checks lose. When it is gone, every `later()` and the comments that explain them can go.

For the version check, the app should compare the server's version with its own installed version part by part, not as whole strings. The test should cover three cases. The same version (the stub serves the app's own 1.0 as type 1) must say "当前已是最新版本". An older one such as 0.9.5 must say the same and open no dialog. A newer one such as 2.0 must open the offer, and type 2 must open the forced dialog. Between two checks that produce the same toast text, the test needs `ShadowToast.reset()` so it waits for the new toast and not the old one. `forgetVersionAnswer()` probably still has to run before each new check.